Several screens keep their state in private Kotlin properties, such as BatchPdfActivity's filter adapter, document name, previous name and foreground flag. Other code, including Java code, cannot read or set that state directly. It needs plain field access to these members, so they should be reachable from outside the class.

In BatchPdfActivity, filterAdapter, documentName, previousName and isInForeground are private vars, so only the activity itself can touch them. Neighbours such as galleryImages and filterListView are already public and carry @JvmField. That gives Java callers a plain field rather than a getter and setter pair. For consistency I follow that same pattern rather than adding accessor methods or an internal interface. The same kind of opening-up probably applies across the other activities and AppOpenManager. Some of those are by-delegated view models, which cannot take @JvmField, so they only lose private.

The fields whose doc comments explain them, such as previousName, keep those comments. fileId stays private because nothing needs it from outside yet. For isInForeground, I keep the annotation attached even if a blank line sits between it and the property. Because these are plain fields, an outside writer skips any setter logic. Nothing in this class defines custom accessors for them, so behaviour is unchanged. A test should pin down that the fields read and write as expected from Java.